The continuation class for wrapDrawable extends a local SuspendContinuation type, and its constructor takes that same local type. It should extend the standard Kotlin coroutine continuation base and accept any Continuation. Then it fits the coroutine runtime and matches the other continuation classes.

WrapDrawableContinuation holds the state for a suspend function wrapDrawable. The state is the two spilled locals L$0 and L$1, plus result, label and the DrawableDecoder owner. Today it extends SuspendContinuation, and its constructor accepts only a SuspendContinuation as the completion. The problem is that the caller's continuation will be whatever the coroutine machinery hands in, and that is probably not our local type. Typing the parameter that narrowly blocks ordinary callers. It also keeps the class out of the kotlin.coroutines.jvm.internal ContinuationImpl hierarchy that the DebugMetadata annotation assumes.

The fix is to extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation, with imports for both. I won't patch SuspendContinuation to look like the real base, because the other continuation classes I'm converting (DefaultSenderContinuation, LoginUserContinuation and others) move to ContinuationImpl too. The fields, DebugMetadata and owner assignment stay as they are. It still needs a check that anything calling the old constructor or depending on SuspendContinuation compiles. If ContinuationImpl leaves invokeSuspend abstract, this class has to provide it. A test should build the continuation from an arbitrary Continuation and check that it is a ContinuationImpl and keeps its owner.